When a reply to the "forgot user ID" or "forgot password" request can't be processed, the screen shows nothing and no trace is logged. Users are left waiting with no feedback, and developers can't diagnose why recovery failed. Failures should be reported and recorded.

In ForgotFragment, the handlers for the forgot-user-ID reply and the forgot-password reply each wrap their processing in a try block that catches Throwable. Both catch blocks are empty, so any failure vanishes: the user sees no message, and logcat holds nothing to debug from. I'm keeping the broad catch and the existing control flow, including the break that follows each block. In each catch I'll log the exception through Log.e with the "ForgotFragment" tag and a message naming which reply failed. I'll also show a short "Error" toast.

These replies probably arrive asynchronously, so the fragment may already be detached by the time one fails. That's why the toast goes only after checking that getActivity() is non-null; the logging happens regardless. A test should feed a malformed reply to each branch. It should check that nothing crashes, that an error is logged, and that a toast appears only while the fragment is attached.